The UiTracking modifier is called in many different ways across the Compose screens. The search bar passes `role`, `type` and `screen` as named arguments. Other screens use `componentName`/`hintName`/`tag`/`screenName`/`listIndex`, or `trackingId`, `label`/`eventAction`/`object_`, `clickType`/`clickName`/`clickLocation`, and more. Some screens even call a fully qualified top-level `UiTracking` function instead of the Modifier extension.

We want a single call shape everywhere: one test tag plus an open set of tracking attributes. Adding a new attribute should not mean changing the modifier's signature, and callers should stop drifting apart.

In the search composable, every tracked element calls `Modifier.UiTracking` with a positional first string and then some mix of `role`, `type` and `screen` as named arguments. These elements include the search bar row, the left arrow, the LTK logo, the text field, the clear icon button, the cart box, the cart image, the badge box and badge text, the profile menu, cancel, filter-by and sort-by. The positional string is clearly the identifier used as a test tag. The other three describe the element. Elsewhere in the codebase the same modifier takes completely different named parameters. That suggests it currently either has a long list of loosely related optional parameters or several overloads. Neither scales, and each new screen seems to invent its own vocabulary.

The cause is that descriptive metadata was modelled as named parameters. Every new key becomes a signature change, and every screen's choice of names becomes part of the API. The fix is to give `UiTracking` one required identifier, named `testTag`, and a `trackingAttrs` map of string keys to string values. Call sites then carry their own keys without the modifier knowing about them.

I could normalize everything onto a fixed set like role/type/screen. The existing call sites show that different screens care about different keys, and mapping `hintName` onto `role` or `clickLocation` onto `screen` would change what the tracking data says. So I keep each call site's keys as they are and only move them into the map. Here that means `"role"`, `"type"` and `"screen"` keep the same names and values they are passed today. The identifier strings also stay byte-identical, including the dynamic `"img_profile_menu_" + vm.source`, so UI tests that look up nodes by tag keep working.

There are a few edge cases. Some elements have no `role` today, such as the logo, the text field, the cart image and the badge pieces. Their maps simply omit that key rather than inventing one. Integer values like `listIndex` in the wishlist screen must become strings, so they go through string templates. The call in the text field's modifier chain sits after `focusRequester`, and that ordering stays. A few call sites use a separate `contentDescription` argument, and it stays a real parameter rather than going into the map, because it affects semantics. The wishlist share button passes only a positional tag, so the map needs a default, probably empty.

Several other files have to move in the same change, because the old named parameters go away: the add-to-wishlist items, the following screen, matching brands and the wishlist viewer items. The fully qualified `com.cyrorio.liketoknowit.compose.tracking.UiTracking(...)` calls should become `Modifier.UiTracking(...)` so there is one entry point. Any remaining callers in unlisted files still need a look before the old signature is removed.

For tests, I want to pin down that `testTag` is applied as the semantics test tag exactly as passed, so `onNodeWithTag("search_bar")` and `onNodeWithTag("btn_txt_cancel")` still resolve. A test should also check that the entries of `trackingAttrs` reach the tracking layer unchanged, with `listIndex` arriving as a string. An empty map must neither crash nor emit spurious keys.